Connecting a control-surface proxy or panel section to its target still goes through untyped hooks. Each subclass, ArrangerSection included, carries hand-written shims that cast Object or BasePanelLayout to the real type. The hooks should carry the target and layout types themselves, so mismatches show up at compile time and the casting boilerplate disappears.

Today ArrangerSection has typed connectToTarget and disconnectFromTarget overloads taking a Document, and typed connectToPanelLayout and disconnectFromPanelLayout overloads taking a PanelLayout. It also has a second set of methods taking Object and BasePanelLayout. These only cast and forward to the typed ones, and a wrong argument would fail at runtime with a ClassCastException. ProjectProxy, AbstractTrackBankProxy and CursorRemoteControlsPageProxy carry the same kind of shims. Now that the proxy bases take a type parameter, such as ChannelBankProxy<TrackChannel> and the generic CursorRemoteControlsPageProxy<T>, the typed methods can override the base hooks directly. The untyped forwarders are then redundant, and after erasure they would probably clash with the overriding methods.

So I delete the four forwarders and the now unused BasePanelLayout import, and keep the typed overloads as the real implementations. ArrangerSection's declaration still extends a raw PanelSection. I still need to confirm that PanelSection's hooks resolve to the Document and PanelLayout signatures; otherwise nothing would call the typed methods at all. SendBankProxy keeps its Object overrides for now, so the conversion is partial. getArrangerEditorSelection keeps returning null for a null document. A test should attach and detach the arranger section to a document and a panel layout, and check that the typed connect and disconnect each run exactly once and alternate.